The press-to-talk record screens (the Google-map accompany screen, the other accompany screen and the add-reminder screen) store the moment the record button is pressed in a field called mExitTime. The name suggests the back-press "tap twice to exit" timer, but it holds the press time that the one-second minimum recording rule is measured from. This misleads anyone reading or changing the recording logic. The field should carry a name that says it is the button-down time. Behaviour must stay exactly as it is.

In this activity, ACTION_DOWN on the record button sets sendFlag to "FS" and stamps mExitTime with System.currentTimeMillis() before starting AudioRecord. On release, if the flag isn't already "QX" and less than 1000 ms have passed, the press is marked "QX" and the "录音小于1秒" toast is shown. In onSuccess, a clip is sent only when the flag is "FS" and at least 1000 ms have passed. So the field is purely the press timestamp. The name mExitTime is probably inherited from the common exit-confirmation pattern. It sits right next to exitDialog(), which makes it look even more like an exit timer.

I'm renaming it to mDownTime. I'm not adding a new field, because that would leave two timers where one is enough. I'm also not reusing the stale name with a comment, since the name itself is what misleads. It's a private-by-usage field with package default visibility. I need to update every reference: the declaration, the assignment in the down handler, the short-press check, and the onSuccess gate. The same pattern exists in AccompanyActivity and AddRemindActivity, so I rename there too for consistency. Before finishing, I'll search the project for any remaining mExitTime uses, such as a real back-press exit timer that might share the name.

Nothing in the logic changes: the comparisons stay strictly < 1000 on release and >= 1000 in onSuccess. A test should still pin that a hold just under one second is cancelled and not sent, while a hold of one second or more in "FS" mode is sent. A clean build would confirm no reference was missed.